In the participant actions menu, the pin/unpin button sometimes fails to show even though pinning or unpinning the participant is allowed. Users lose a way to pin someone from the menu. When the menu is set up, the button should be visible and labeled for the current state.

When the menu is bound, the code checks the participant's menu items for PIN and UNPIN, computes isActionable, and then sets pinButton's text and start drawable depending on canUnpin. It never sets the button's visibility. If the view starts out hidden, probably from the layout or an earlier bind where the button was turned off, it stays hidden while its label and icon are quietly updated. The fix is to make the button visible in this branch, before the text and icon are applied.

I put the call right after isActionable is computed, so the button is explicitly shown wherever its label is filled in, rather than relying on some other path to have revealed it. Whether the disabled case is handled by the button's enabled state through isActionable, not by visibility, still needs a look further down. A test should bind a participant allowed to pin, starting from a hidden button, and assert it is visible with the pin label. It should do the same for unpin.